In the activities bottom filter panel, opening a section hides the wrong collapsed label. When the match type section is expanded, its choices appear, but the activity type row's label disappears while the match type row's own label stays visible. Expanding activity type does the same thing in reverse. Each section should hide only its own collapsed label and leave the other section's label alone. Right now the panel looks broken, and users can lose track of which row they are in. The sport section already behaves correctly and should stay as it is.

In the binding, each expandable section is driven by a LiveData boolean. The sport section's expanded flag shows exp1 and hides optName2, which pairs a section's choices with its own label. The match type flag, dirty bit 0x2, is applied under the 0x100012L mask. It sets exp2 visible, but it sends the inverted visibility to optName4. The activity type flag, bit 0x4 under 0x100014L, sets exp3 and sends the inverted value to optName3. So the label handling for the two lower sections is crossed. Expanding match type hides optName4, and expanding activity type hides optName3.

The fix is to swap the two label targets. Match type should drive optName3, and activity type should drive optName4. That matches the sport pattern, where each section's label follows directly after its own header. I could instead rename the computed visibility variables or shuffle the flag assignments. But the values and dirty masks are already right for each section. Only the view each value lands on is wrong, so changing just the two setVisibility targets keeps the flag bookkeeping the same.

The doc comments on onChangeViewmodelIsFilterMatchTypeExpanded and onChangeViewmodelIsFilterActivityTypeExpanded name the wrong labels, and so does the inline comment near the sport computation. I'll correct all three so they don't keep the wrong pairing alive. The sport lines and the other visibility blocks are not touched. One thing still needs a look: the layout should really put optName3 in the match type row and optName4 in the activity type row. The names suggest that, but I'm inferring it.

The test should go through the real UI. It opens Discover, taps "Filter" and then "Match type", and finds the single BottomFilterFragment to read its binding. It should assert that exp2 is shown, that optName3 is not shown, and that optName4 is still shown. Checking isShown rather than the raw visibility value also takes the visibility of the views' ancestors into account.